The main view model exposes its status, error, balance and loading streams twice: once under a private backing name and again under a separate public "Lazy"-suffixed alias. This doubles the names for the same data and is confusing to use. Each stream should have a single public name that matches the convention already used by history and card info.

Right now MainViewModel declares statusLiveData, balanceLiveData, errorLiveData and loadingLiveData as private lazily created MutableLiveData. It then wraps each one in a second lazy property, statusLiveDataLazy and so on, that just returns the same object. Because the alias is typed from the private MutableLiveData, it does not narrow the public type, so it hides nothing. It only adds a redundant name and a second lazy delegate. historyLiveData, cardInfoLiveData and messageLiveData are already exposed directly. I'll make the four streams match: each becomes a single public lazy MutableLiveData under its base name, and the alias goes away.

MainFragment observes through the aliases, so its observer registrations have to move to the plain names. The status observer stays inside launchWhenCreated, and the other observers stay attached immediately, so timing does not change. Any other code that still uses a "Lazy" name probably needs the same rename, and a project-wide search will confirm that. A test should check that values posted to each of the four streams still reach the fragment's observers.